The shared main view model and the fragments that observe it use names that say the wrong thing. The pager position is called `count`, the debounced search text is `dirData` with `currentDir`, and the edit-menu signal is `statusData`. In the APK list fragment, the search query lives in `sortOption`, a method that opens the download dialog is called `reload`, and a method that installs an APK is called `backupApk`. Anyone reading this code is misled about what each piece does. The names should match their real meaning across the activity, the view model and both fragments, with no change in behaviour.

The main view model holds three observables that both fragments and the activity depend on. `countData`, exposed through `getCount()`, is set from the pager's `onPageSelected`. Each fragment compares it with 0 or 1 to decide whether an edit event belongs to it, and a change closes any open action mode. `dirData` receives the search text after the activity's 800 ms debounce. `currentDir` holds the latest raw query, so only the latest query is pushed. `statusData` carries an `Event<Boolean>` when the edit menu item is chosen. None of these names says what the value is, so I am renaming them: `currentPage`, `searchFilter`, `searchQuery` and `editEvent`.

The APK list fragment has the same kind of problem. It stores the active search text in `model.sortOption` and filters `appName` against it, but that value has nothing to do with sorting, so it becomes `searchQuery` on that model too. `reload()` only calls `downloadApks()`. The activity calls it from the download fab button, and the comment says it starts the file server and shows the download address, so `showDownloadDialog()` fits. `backupApk` calls `model.installApk`, and the option-menu branch labelled "Backup" calls it. I am renaming the method to `installApk` so that it matches what it delegates to. The "Backup" debug label and whatever that menu row shows to users probably need a look, but I am not changing the behaviour here. The `RatingHelper` bean is called `bean` in one fragment and `ratingUtil` in the other, so both become `ratingHelper`. Lambda parameters named `aBoolean` become `inProgress` or `loading`, and the content `FrameLayout` is called `contentLayout` in both fragments.

I am keeping the Java getter and setter pattern in the view model, because renaming `getCurrentPage`, `getSearchFilter` and `getEditEvent` lets Kotlin callers use property syntax such as `model.currentPage`. The activity's old `model.getCount()` calls therefore become `model.currentPage`. I am not restructuring the model or changing observer logic. The apps model's `archivedCount` becomes `ratingScore` because it drives `showIfDue`. That rename has to happen in the apps model as well. I am also replacing raw `new MutableLiveData()` with the diamond form, which removes unchecked warnings without changing the types.

Behaviour should stay the same in the edge cases. The list fragment still throws on a null progress value. An empty `searchQuery` still skips filtering. The `searchFilter` observer still calls `onViewReady(false)` only when the query differs from the stored one. The page check still uses `currentValue()` against 1 for this fragment and 0 for the apps fragment. The activity's unset-page default of 0 in the sort dialog stays as it is.

Other places need to change too. The apk list model has to rename `sortOption`, and the apps model has to rename `archivedCount`. Any other callers of `reload`, `getCount`, `getDirData`, `getStatusData` or the `currentDir` accessors must be updated, or the build fails. The static `getApkFilter(MainViewModel)` helper and the unused `Context` import can be dropped from the view model if nothing references them. I still need to check that.

A test should pin down the following. Selecting a pager tab updates `currentPage` only when the value differs. Debounced text reaches `searchFilter` only after typing pauses, and only for the latest query. Each fragment reacts to `editEvent` only on its own page. The list fragment filters by `searchQuery` without regard to case. The download button still opens the download flow.